The dev-tools launcher no longer builds against the reworked tab code. It still looks up the inner-tab switch as a nested member of the network rules, and it still creates the settings tab through a factory object. Both are gone. The drawer needs to pick the right tab list and open the settings page again.

Right now getTabs decides between innerTabs and outerTabs by calling NetworkRules.Env.InnerTabRegistry.isEnabled(). NetworkRules now holds only the network tab's own rules: its filter, isReportEnabled, Holder and Settings. The inner-tab decision lives in a standalone InnerTabRegistry object in sdk.tabs, which reads DebugSettings.debuggerAttached. So I import sdk.tabs.InnerTabRegistry and call its isEnabled directly. I keep the check inside getTabs on every call, as the comment says, so a change to the debugger flag picks the other list without rebuilding tabs. I don't cache the choice.

The settings tab is built with SettingsFragment.FACTORY.newInstance(null). The other fragments now expose newInstance through their companion objects, so probably SettingsFragment does the same and the call becomes SettingsFragment.newInstance(null). I still need to check that SettingsFragment really has that companion. A test should confirm that getTabs returns innerTabs exactly when debuggerAttached is true.